The snake game's canvas class is hard to read and maintain. Several methods use meaningless parameter and local names such as n, n2, s, s2 and b, so a reader cannot tell what drawCenteredText, clip, loadTable, init or pause are being passed. Key handling and image drawing compare against bare numbers (42, 8, 20) that only make sense with a comment or a look at the MIDP spec. I want the class to read clearly on its own, with descriptive names and the standard MIDP constants, while the game behaves exactly as it does today.

The class mostly works, but its readability is poor in a few concentrated places. The parameter of init is called init, and it actually decides whether the score resets, so it reads like a recursion hint instead of "this is a new game". In the level setup, the local n is the picture index derived from 1 + (level - 1) % 10 and is passed to three Picture constructors: background, grid and blockImage. loadTable takes (s, n), which are the file and record index passed to App.readSection, and it accumulates digits in s2. drawCenteredText has over, s, b, n, n2 and n3, where the real meaning is first label, optional second label, "put the prompt at the bottom", vertical offset, centre y and blink-line y. clip and pause have the same problem.

The cause is simply that the names carry no intent, and the magic numbers make it worse. keyPressed switches on 42 and on the game action 8, with comments explaining that these are the star key and FIRE. drawImage is called twice with anchor 20. Canvas.KEY_STAR, Canvas.FIRE and Graphics.TOP | Graphics.LEFT are the MIDP constants for exactly those values. They are compile-time constants, so using them changes nothing at runtime and lets me delete the explanatory comments. It does need an import of javax.microedition.lcdui.Canvas. Graphics is already imported. Since case labels require constant expressions, the static final int fields on Canvas satisfy that.

I'll rename rather than restructure. I could pull the score reset or the blink-line logic into helpers, but that risks behavioural drift in code with no tests around it, and the goal is clarity only. I'll keep the comments that explain non-obvious behaviour, such as the <= bound drawing the closing grid line, the tint ordering before blockImage, the halved gap for one line and the null-graphics width trick. I'll drop the two comments that only restated the numbers now replaced by named constants.

In the paused-help branch, the code copies helpLeft and helpRight into locals of the same name before drawing. Those locals add nothing, so I'll read this.helpLeft and this.helpRight directly. The fields aren't modified between the copy and the use, so the result is identical. The right-aligned label still measures itself via App.drawText(null, ...) and subtracts 1.

Edge cases to keep intact: in drawCenteredText, the second label may be null, and the offset divides by 2 in that case. The blink line defaults to y + offset and moves to height - fontHeight - 1 when bottom is true. In loadTable, text after the last comma is still ignored, and the try/catch around parseInt stays as it is. The drawImage calls sit on the redraw and dirty paths, and both must use the same anchor value.

All renames are of parameters and locals, so callers are unaffected; Java passes arguments positionally. The public method signatures keep their types and order. The one thing worth checking is that nothing depends on the parameter names, which Java doesn't do anyway. A test, or at minimum a comparison run, should confirm the following. The star key still triggers nextLevel only in debug builds. FIRE still advances state 0 to 1. The background still lands at 0,0. Centred text positions are unchanged for one-line and two-line prompts, with and without the bottom flag. loadTable("...", k) still parses the same integer arrays.